The app-update check no longer builds now that the home screen and the shared HTTP model types are written in Kotlin. The response model's payload is declared non-null even though the server can return no file info. The home activity's log tag is also no longer reachable under the name this code uses. The check must compile again and behave as before. When the server reports a newer version, the update dialog appears, optionally forced, with the title, message and download or store action. When there is no payload, no newer version, or an error, the existing log messages are written.

Today the request is typed as HttpModel<FileInfo>, and onSuccess reads t.data again and again: fileVersion, id, fileUrlCloud, forceUpdate and showMessage. It also null-checks t.data first. Logging goes through activity.tag in the "no new version" branches, the catch block and the Play Store fallback in onSuccessAction. With HttpModel and HomeActivity probably converted to Kotlin, two things break. First, a `t.data != null` check on a property from another class probably no longer smart-casts, so each later `t.data.x` access becomes a nullability error. The non-null type argument also misstates the contract, because a success response can carry no data, and the else branch already exists for that case. Second, the activity's tag is now probably exposed as TAG, so `activity.tag` does not resolve. I still need to confirm that name against HomeActivity.

I make the type argument FileInfo? so the declared type matches what the server can send. Then I read t.data once into a local val and branch on that local. This gives a real smart cast and reads the property only once. I could sprinkle `!!` or `?.` over every access instead. But `!!` throws inside the try and turns a missing payload into a logged "upgrade failed" instead of the intended "no new version" message. Scattered `?.` would feed nulls into isHasNewVersion and the dialog setters. A single local keeps the original control flow. The versionName `!!` stays as it is. Any exception still lands in the catch and is logged.

The edge cases stay as they are. A null payload goes to the "没有android升级版本" log. An equal or older version takes the same log through the inner else. fileUrlCloud still defaults to an empty string. The forced-update flag still controls whether the dialog can be cancelled, and the confirm listener still passes the id-based url and urlCloud to onSuccessAction. The only behavioural difference is which property name supplies the log tag. Elsewhere, other screens are moving from getter overrides to Kotlin properties such as mContext, layoutId and createPresenter. Any other caller that reads HttpModel.data or the activity tag probably needs the same treatment, so I should search for those uses.

A test should cover each path. A success response with null data writes the no-update log and shows no dialog. Data with a newer version shows the dialog with the "V" + fileVersion title and the message. The forced flag hides the cancel button and makes the dialog non-cancelable. An older or equal version only logs.